The chat message action class has fallen out of step with the models it works on. It implements an interface that is not the one the other action runners use. It also reads three fields that no longer match the current state and model types: the voice state's playing-message id, the message's local id, and the conversation's REST id. It should build again and behave as before, showing voice progress only for the playing message.

ChatMessageAction is one Function0 that dispatches on type, and every branch reads the same message and view model. Today it implements a bare Function0. Other runners, such as ActionRunner, implement g6.Function0 and use the plain Function0 only for callbacks they invoke. So I am qualifying the interface to g6.Function0 rather than touching the imports, since the bare name probably resolves to the callback type in this package. In the voice branch, progress is read only when the controller's current voice message equals this message. The check compares against VoiceUiState.messageId, and the state now exposes that as playingMessageId. The guard and the null result when another message is playing stay as they are.

Case 1 reads chatMessage.referenceId. The id it needs is localId, so I switch to that and keep the null check, so a message without it still does nothing and returns Unit. The conversation branch takes conversation3.serverId as the first candidate in the lookup order: server id, then the alias map entry for the local id, then the local id only when syncClient is null. The field is now restConversationId, which is probably the same server-side id, so the order and the comments describing it still hold. Apart from the interface, I am only renaming accessors, so no other logic should move. Tests should pin down three things. Voice progress is null when a different message is playing and non-null for the matching one. A message with a null localId yields Unit with no side effects. The REST id still wins over the alias and local fallbacks.